The home feed adapter talks to its base multi-item adapter through single-letter names (a, y) whose meaning is unclear, so the class is hard to read and probably does not build against the adapter library the project uses. I want it to use that library's normal, named API for registering item types, converting items, triggering load-more during binding and reusing the layout inflater, with no change to which views appear for product, advertising, base-handled and unknown items. Its sibling home adapters need the same treatment so the home page builds as a whole.

Right now `initItemTypes` registers the product (1011) and advertising (1012) layouts through a two-argument `a(...)`. The class overrides an empty `a(helper, item)`. `onBindViewHolder` calls `a(position)` before doing its own binding. `onCreateViewHolder` lazily fills and uses a field called `y` as the inflater. I can't tell from these names what they stand for, and they probably don't match the members of the BaseMultiItemQuickAdapter this class extends. The fix is to call the base class's real members: `addItemType`, `convert`, `autoLoadMore` and `mLayoutInflater`.

I'm keeping the lazy inflater pattern on the inherited field rather than adding a private inflater of my own. Reusing the base field keeps one inflater for both the custom holders and the `super.onCreateViewHolder` path. The per-position call has to stay first in `onBindViewHolder`, as the existing comment asks, so the load-more check still runs for every bound position. The routing itself stays the same. 1012 and 1011 build the advertising and product holders, 1365 falls through to super, and any other type gets an `EmptyViewHolder` rather than failing. The type codes must still agree with `FeedsBean.getItemType`. I should check that this holds.

The same renaming has to happen in the other adapters. `HomeModelAdapter` uses `mData` in its entrance refresh loop and the same inflater and `convert` pattern. `HotGameEntranceAdapter` needs `setNewData`, `mData` in its capped `getItemCount`, and the holder's `setText` and `getView`. The toolbar also moves to `R` resources and imports `StatusBarUtil`. A test should check that each feed type produces the right holder class, that an unknown type yields an empty view, and that binding a position near the end still triggers load-more.